The click listeners in the help/test screens, including TestGuideListener, read an activity's defaultCode into local variables that are never used, and name their click parameter "it". This makes the handlers noisy and harder to read. The goal is clean handlers that behave exactly as they do now.

In TestGuideListener.onClick, every branch begins by assigning TestGuideActivity.defaultCode to a throwaway local (i, i1, i2) that nothing reads. Mode 0 then finishes the activity. Mode 1 and the default branch build an Intent whose target depends on activity.type, with type 1 going to IQTestActivity. The parameter name "it" is unclear in Java, so I rename it to "view". I delete the dead reads instead of putting them to use, because none of the branches needs the value. Reading a static field probably has no side effect worth keeping, but I should check that defaultCode is a plain constant and not something whose access triggers work.

The same pattern appears in the sibling listeners: IQResultListener, DialogDismissListener, TestClickListener, CharacterResultListener and CharacterTestStepListener. I clean them in the same pass, and I drop any imports and casts that become unused. A test should confirm that every mode still finishes or starts the same activity, and that type 1 versus other types still picks the same target.